Our cursor classes pass the put-phase flags to the native collect calls as bare numbers: 1 opens a put, 2 completes it, 3 does both. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The flags should read by name in every cursor so the put sequence is clear at the call site.

PlanCursor.put makes two native writes. collect313311 gets id 0 and flag 1 to open the put and fill the string, user, plan, start-date and int slots. collect004000 then gets the entity's id and flag 2 to complete the put and return the assigned id. The single-call cursors (Province, PunctuationMark, UserData, SystemParameter, Notification) pass 3. SpeechModel splits its put like Plan, using 1 and then 2. Only the comments say what these numbers mean. I will use the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE and express 3 as PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. Writing it as the OR of the two names, rather than a third combined name, shows that a single call does both jobs.

The comments that cite "flag 1", "flag 2" or "flag 3" need rewording to the names. The change is meant to keep behaviour the same, so I still need to check that the named constants, probably inherited from Cursor, equal 1 and 2. I also need to check the cursors not listed here for literal flags. Existing put/get round-trip tests should pin this down: a Plan put with id 0 gets a new id, every property reads back, and single-call entities still write their id back.